The settings composables are stored in fields of an opaque type, c0.a_2. That type tells a reader nothing, and the arguments are in an order that hides what they are. This module should use the real Compose runtime composable-lambda type for these fields, the same way the other composable holders in the project are being moved over. Readers and tools should be able to see that these are ordinary cached composable lambdas.

SettingsComposables has six static fields: settingsTitle, settingsSubtitle, settingsToggleLabel, settingsDetailLabel, settingsFooter and settingsActionLabel. Each is built once in the static initializer, using a TitleSlots or ToggleSlots constant, false, and a fixed int key. Their type, c0.a_2, is unclear. Its constructor takes the lambda first and the key last. Elsewhere the same pattern is moving to androidx.compose.runtime.internal.ComposableLambdaImpl, so this file should follow. Otherwise callers see mixed types for what is meant to be the same kind of holder.

The replacement constructor takes the key first, then the tracking flag, then the block. So every call has its arguments reordered: the int key, then false, then the slot constant. I keep each key exactly as it is: -335974484, 1475892491, 425465288, 545527078, 523334044, -1832631241. The lambda and the false flag stay the same too. The keys probably identify these groups to the composer, so changing any of them could change behaviour, not just naming. I keep the local titleSlot variable as it is. I also need to import ComposableLambdaImpl.

Every reader of these six fields probably expects c0.a_2 today, and that still needs a look across the project. Passing them where a Function2 or Function3 is expected should still work if the new type implements those interfaces, but I should check that. A test should check that each field is non-null after class load, that it keeps its identity across reads, and that invoking it runs the matching TitleSlots or ToggleSlots content.